The code that replaces a day's Health Connect activities still reaches the interactor's user details through a getter call and copies the incoming activities with a general list helper. It should follow the interactor's property-style access while still leaving the caller's list untouched.

Right now the replacement looks up the day's old Health Connect activities with `findByExternalOriginOnDay`. It passes the user id it gets from `interactor.getUserDetails()`. It then copies `activities` with `toMutableList()` before handing the copy to `applyHealthConnectDatabaseChanges`, and the comment there says the copy keeps the caller's list untouched. The interactor probably exposes `userDetails` as a plain property now, the way the new settings model injects `userDetails` as a lateinit var. So I read `interactor.userDetails.getUserId()` directly and keep the other arguments to `findByExternalOriginOnDay` as they are.

For the copy I use `ArrayList(activities)`. It is still a fresh mutable list, so the caller-isolation promise holds, and it also names the concrete list type. I still need to check what `applyHealthConnectDatabaseChanges` declares for that parameter. A test should check two things: the caller's list is unchanged after the call, and the old activities are looked up for the right user id.